In PracticeViewModel, the local that holds the result of splitSentence in each practice-sentence branch is named `texts2`. The name is unclear. It looks like a leftover second copy of `texts` and sits next to `sentences.texts`, so it reads as related data. Rename it to describe what it holds, the split pieces of a sentence, so the branches read clearly. Behaviour must not change.

In the case 0 branch and in all three language branches of the second case (the "ja" branch, the "en" branch and the fallback), the code calls splitSentence with an index (0, 2, 3 or 1). It stores the list in a local called `texts2`, then maps each element through makeHighlightedSegment into `sentences.texts`. The Japanese branch also colours indices 1 and 4 with R.attr.colorTextSecondary. The name `texts2` suggests a second version of `sentences.texts`, which it isn't. It is the raw split pieces before they become segments. I'm calling it `parts` because that describes the value and keeps it clearly separate from the `texts` property it feeds.

This is purely a local rename. Each variable is scoped to its own branch, so using the same name in every branch causes no conflict. Nothing else in these blocks is named `parts` that the new name would shadow. The lambdas keep `it` and `index` unchanged. The splitSentence arguments, the highlight positions and the colour attribute all stay the same. No other file refers to these locals, so nothing else has to change. Tests don't need new cases. Any existing check on the produced segments for each language should give identical results, and a compile confirms the rename caught every use.